When a user selects the whole table code, or a selection from its start, and deletes it, the animated field keeps drawing the old characters. The same happens when code clears the field while the cursor sits inside the text. Removed text should disappear, so the field shows what it actually contains.

The deletion handler reads `selectionStart` and skips animating when the cursor is at 0, reasoning that no character precedes it. But after a select-all delete the cursor ends at 0 while `start` is also 0, so the whole removal is skipped and the stale text stays drawn. The inner branch also assumes a single backspace: whenever the cursor is inside the text, it treats the character just before the cursor as the one removed. A programmatic `setText("")` with the cursor at 2 does not fit that shape, yet it could be handled as if it did.

I will let the handler go on when `start == 0`. I will take the single-character backspace path only when the removed range ends at the cursor, that is `start + before == selectionStart`. That also keeps `selectionStart - 1` valid, so I don't need a separate `>= 0` guard. Other cases probably go to the existing fallback branches, which I still need to check. The matching handler elsewhere needs the same two conditions, written in its own terms (`cursorPos`, `start + count`). A rendering test should type "AB12", select all and press delete, and check that no dark text pixels remain. It should then retype, set the cursor to 2, call `setText("")`, and check the same.